The shared click handler for screens only knows one case: a menu item handing its action to the menu's callback. The scan screen in the cards part needs the same handler for its own kind of click, which carries different values. The handler should accept that without breaking menu clicks.

Right now UiActionHandler takes a kind, an onClick of type (Action) -> Unit and an Action, and invoke always calls onClick(action). The kind is stored but never looked at, so the class can only ever express a menu-item click. ScanScreenKt wants to build one with kind 5 and values that are not a callback plus an Action, and the typed constructor rejects that.

I'm loosening the two payload parameters to first and second of type Any?, and having invoke switch on kind. Kind 0 casts first back to (Action) -> Unit and second to Action, then calls it the same way as before. I considered a separate class for the scan screen, but every screen's callers already build this one class with a kind, so I keep that shape. The cast of first to (Action) -> Unit is unchecked, so I suppress the warning. Any kind other than 0, including 5, currently does nothing until its branch exists. The scan screen's case still needs its own branch, and the menu's construction sites need a look to be sure they pass the callback first. A test should check that kind 0 hands the given Action to the callback exactly once.